The drawer arrow drawable reads its appearance from the theme by fixed numeric positions into an attribute array that it reaches through a class with an unclear name. It also asks for layout direction through a similarly unclear helper. Nothing ties each position to its meaning, so if the array's order ever differs, the arrow silently gets the wrong colour, thickness, gap or size. The drawable should read every DrawerArrowToggle attribute by its named library index and use the standard layout-direction query. The drawing behaviour must stay exactly as it is now.

Today the constructor calls obtainStyledAttributes with m_2.n as the attribute array, R.attr.drawerArrowStyle as the default style attribute and Base_Widget_AppCompat_DrawerArrowToggle as the default style. It then pulls values by bare integers. Index 3 is the colour and 7 the stroke thickness. Index 6 is the spin-bars flag, 5 the gap, 4 the square size, 2 the bar length, 0 the arrow head size and 1 the spacing. A comment warns that these indices must match the array's order. That warning is the real problem. Correctness hangs on an ordering that nothing in this file enforces, and m_2.n gives no hint of which attributes it holds. The drawing code likewise checks direction through f0.a_2.b(this), whose meaning I can only infer from the 0 and 1 comparisons around it.

The root cause is that the lookup is positional and not symbolic. appcompat already publishes R.styleable.DrawerArrowToggle together with a constant for each member: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. If I pass that array and index it with those constants, the resource compiler guarantees the mapping. The current numbers look like alphabetical order, so the values probably come out the same. I still want the compiler to own that fact, not a comment.

I could keep the numbers and just list the expected order in the comment, or declare a local attribute array in this project. The first leaves the fragility in place. The second duplicates what the library already defines and could drift from the default style. Using the library styleable is the smallest change that removes the hidden coupling. For direction, DrawableCompat.getLayoutDirection is the standard helper. It returns 0 for left-to-right and 1 for right-to-left, so the existing comparisons keep their meaning. Case 3 flips when the direction is LTR, and the default case flips when it is RTL.

Edge cases stay as they are. The defaults of 0 for colour, 0 for dimensions and true for spinBars do not change. The Math.round calls on gap, bar length and arrow size stay, and so does the unrounded spacing. array.recycle() still runs at the end. The change-detection checks that call invalidateSelf only when a value actually differs also remain.

Other code probably referenced the same unclear helpers, and it still needs a look so that nothing keeps depending on them. The navigation item listener in the same effort now implements NavigationView.OnNavigationItemSelectedListener. After a successful NavigationUI.onNavDestinationSelected, it closes an Openable parent, or otherwise hides the bottom sheet. That suggests the surrounding code is moving onto the real library interfaces as well. The imports here swap to androidx.core.graphics.drawable.DrawableCompat.

A test should inflate the drawable under a theme with known DrawerArrowToggle values. It should assert that getIntrinsicWidth and getIntrinsicHeight equal drawableSize, that the paint colour matches color, and that the stroke width equals thickness. Setting distinct values for barLength, arrowHeadLength, arrowShaftLength and gapBetweenBars would catch any swapped index. A second case should render with the layout direction set to LTR and then RTL. It should confirm that the flip follows the direction setting and that the result matches the previous behaviour.